Closing a Kafka topic does not stop it. The worker thread keeps polling forever, and the consumer gets closed from the caller's thread while that thread is still using it. close() should end polling and retries cleanly and release the consumer without errors.

Today the runnable that consume() starts subscribes the consumer and then polls inside a `while (true)` loop with a 100 ms timeout. Nothing ever ends that loop. close() calls `consumer.close()` directly from whatever thread invokes it. A KafkaConsumer must not be touched by two threads at once, so that call races with the `poll` on the worker thread. close() also shuts down `retryServicePool` and `consumeServicePool` when `isStarted()` is true, but it never clears the flag. So the topic still reports itself as started, and the loop has no signal to stop.

I'll make the poll loop run while `isStarted()` and close the consumer on the worker thread once the loop exits. In close() I clear the flag inside the started branch. The consumer is closed directly only when `workThread` is null, meaning consume() never ran. This avoids adding a second stop flag or interrupting the thread, because the existing flag already means "running". The comment says clearing the flag also ends the retry loops, but whether they all check `isStarted()` still needs a look. A test should check three things: after close() the worker thread ends within about one poll timeout, the consumer is closed exactly once, and close() without a prior consume() still closes it.